The receiver address list adapter looks up its row layout and the row's text views by raw integer resource IDs. These numbers can't be read and break silently whenever the resources are regenerated. I want the row inflation and view lookups to refer to the generated resource constants by name, as other adapters are being changed to do. That keeps the code readable and stable when resources change.

Right now `ReceiverAddressAdapter.getView` inflates a fresh row with the literal 2130903165. It then fills the `ReceiverViewHolder` by calling `findViewById` with five more literals, one each for the name, phone, postcode, address and default-tag text views. Those values only hold as long as the generated R class assigns the same numbers. Any edit to layouts, ids or strings can move them, and inflation or lookups would then point at the wrong resource or return null with no compile error. Using `R.layout.receiver_item` and the `R.id.receiver_*` constants lets the compiler catch a missing resource. It also makes it obvious which field maps to which view. This needs an import of `cn.zhui.client2398887.R`.

I'm keeping the adapter's shape the same. The holder is still built only when `convertView` is null and is still stored in the tag, and only the resource references change. I need to confirm that the receiver_item layout actually declares those ids with those names, because a misnamed id fails to compile rather than failing at runtime. The same rewrite is going through the other adapters and views. A quick check should confirm that a rendered row still binds all five text views correctly.